The refresh branch of the command handler is hard to read. Its locals have throwaway names: the world is `t`, the unload result is `b`, and the config values copied for the rebuild carry a `2` suffix (`minY2`, `name2`, and so on). Anyone maintaining the world-refresh flow has to decode them. The names should say what each value is, and the command must behave exactly as it does now.

In the single-argument "refresh" case, the handler reads `DeepDark.deepdark.bukkitworld` into `t`. It continues only if that world is non-null and has no players, then stores the result of `Bukkit.unloadWorld(t, true)` in `b`. Inside the delayed rebuild it copies `minY`, `height`, `worldname` and `seed` from `DeepDark.config` into `minY2`, `worldHeight2`, `name2` and `seed2`, and passes them to the new `DeepDarkWorld`. The `2` suffix probably exists only to avoid a clash that isn't there. I can't be sure of that, so before dropping the suffix I need to check that no enclosing scope or field of the anonymous task already uses `minY`, `worldHeight`, `name` or `seed`. The compiler would reject a duplicate local, but a field being shadowed would compile silently.

I'm renaming the variables rather than restructuring the method, because the logic is fine and only the names hide intent. The names are `world`, `unloaded`, `minY`, `worldHeight`, `name` and `seed`. The other tidy-ups in this pass do the same elsewhere: `dic` becomes `dir` in the config helper, `thisR` becomes `radius`, and the ore placement parameter becomes `heightRange`. Behaviour does not change. The argument order to `DeepDarkWorld` must stay name, minY, height, seed. A quick check that refresh still unloads an empty world and rebuilds it from the config is enough.